vCard operations such as the nickname check, creating or updating a vCard, and looking one up by JID are reached through the presence repository on DatabaseHub, which muddles presence and profile data. They should be reached through a repository dedicated to vCards, with no change in behaviour.

In GroupDetailsCallback, participants are queued for the vCard fetch when DatabaseHub.presenceRepository.hasNickName(userJid) is false. After saving the group contact, the code also calls presenceRepository.createOrUpdateVcard(contact, "groupchat"). The same pattern appears in XmppMessageHandler, GroupManager, ChatController, ContactManager and ChatContactManager, where findVcardByJid also goes through the presence repository. These are all vCard concerns. A vcardRepository on DatabaseHub gives them a home that matches what they touch. I am doing a straight rename at each call site. Keeping thin delegating methods on the presence repository would leave two entry points, so I am not doing that.

The method names and arguments stay the same, "groupchat" and "chat" included. The semantics of hasNickName must not shift, because it decides both vCard fetching and group creation. DatabaseHub needs the new field, probably initialised wherever presenceRepository is set up, and the moved methods should probably leave PresenceRepository. A test should check that hasNickName reports true after createOrUpdateVcard for a JID, and that findVcardByJid returns the stored nickname.